When loading the menu music or the button sound fails on the main screen, the error is silently swallowed and mSound stays null. The first button tap then crashes with an unrelated null-pointer error. An audio load failure should instead stop the screen right away, reporting its real cause.

In onLoadResources, the music and the button sound effect are created inside a try block whose catch is empty. If MusicFactory or SoundFactory throws, for example on a missing or unreadable asset, mMusic or mSound is left null. The activity carries on as if nothing happened. The failure only shows up later in the touch handler, when mSound is used, and by then the original cause is lost. I don't want to add null checks at every use, because that would hide a broken install behind a silent game. I'd rather fail at load time, so I'll rethrow the caught exception wrapped in a RuntimeException that keeps it as the cause.

The comment above the try block needs updating to describe the new behavior. The same empty-catch pattern appears in the other activities that load audio, including Story, Options, Free, New, Arrest and the level screens, and they should get the same treatment so they stay consistent. A test should remove or corrupt sounds/boton.ogg and check that loading fails with that cause, rather than crashing on a later tap.